When a CustomerBusinessRuntimeException is built from a CustomerExceptionCode, its own errorCode and errorMsg stay null. When it is built with format variables, the base exception gets the unformatted template. Callers reading the fields, or the base class's message, see missing or raw text. Both should carry the real code and the fully formatted message.

Right now the enum constructor passes code.getCode() and code.getMsg() to the BizException constructor but never assigns this.errorCode or this.errorMsg. Anything reading those fields gets null, and the Javadoc on the message-only constructor even calls this out. The varargs constructor formats errorMsg with String.format for its own field, but it hands the raw template to super. So what the base class holds no longer matches errorMsg whenever variables are supplied.

I'll assign both fields in the enum constructor and drop the Javadoc clause about the enum-only case. The message-only constructor still leaves them null, as documented. In the varargs constructor, super receives the same conditional: format only when variables is non-null and non-empty, otherwise pass errorMsg unchanged. I keep that guard rather than always formatting, because a template with stray '%' and no arguments would otherwise throw. Computing the formatted message twice is simpler than refactoring. Tests should check that the enum constructor fills both fields and that the varargs constructor gives super the formatted text.